The file chooser helper in WebViewActivity compares the SDK version against the bare number 21 and the chooser mode against the bare number 1. A reader can't tell what either number means without looking it up. Make these checks self-describing by using the platform's named values, so the method reads correctly at a glance and is harder to break later. Runtime behavior should stay exactly as it is.

openFileChooser stores the ValueCallback on the activity and then starts an activity for result with request code 111. If the device is below API 21 or fileChooserParams is null, it builds a plain Intent with images data and type. Otherwise it uses fileChooserParams.createIntent() and adds two extras: a boolean for whether getMode() equals 1, and the accept types. The literals 21 and 1 are the problem. They hide that the first check means Lollipop and the second means multiple selection.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 1 with WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE. Both constants have the same values as the literals, so the branch choice and the boolean extra do not change. I'm leaving the request code 111 and the StringDecoder.decode calls with their byte arrays alone. The meaning of those strings is unclear and outside this cleanup. The short-circuit on SDK level still runs before fileChooserParams is touched, so older devices never reach the FileChooserParams members. The constants are compile-time values inlined by the compiler, so they add no runtime dependency. There's nothing else to update. A test could check that on API 21 or higher with mode MODE_OPEN_MULTIPLE the boolean extra is true, that with single-open mode it is false, and that a null fileChooserParams still takes the fallback intent.